The edit-screen component still pulls its dependencies from the app component through accessors that no longer match that component's current set of provision methods. The edit countdown fragment and activity, theme editor, event-by-code and event-type fragments, add-user and add-event dialogs, and the add-event fragment are all affected, so the project does not build. Each injection slot needs to draw from the accessor that now supplies its dependency. This matters because a slot fed from the wrong source either fails to compile or hands a screen the wrong object at runtime.

Each private inject method in EditScreenComponentImpl calls a static setter or injector on a per-screen injector class. It passes a value taken from an appComponent accessor and wraps it in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. Several of these calls still use getAnalytics, getDataStore, getAccountManager, getPreferences, getBillingManager, getBackupManager and getCountdownSyncer. Those accessors no longer line up with the app component's current set, so the component needs to be brought back in line with it.

This is not a plain rename. Working from the sibling components being updated alongside this one, the slot fed by getAnalytics now takes getLocalStore, getDataStore's slot takes getClock, getAccountManager's takes getWidgetUpdater, getBillingManager's takes getProductCatalog and getCountdownSyncer's takes getSyncService. The trap is getPreferences. In the old code it fed setDelegate, and those delegate slots now take getDeviceRegistry. The slot that used getBackupManager, setSettings on the edit countdown fragment, now takes getPreferences. A blind find-and-replace in the wrong order would collapse two distinct slots onto one accessor. So I map each call by the slot it fills, not by the text of the old accessor.

I could instead keep the old accessor names on the app component as aliases and leave this file alone. I don't want that, because a getAnalytics that returns a local store, or a getDataStore that returns a clock, is more misleading than the churn of updating the callers. The Countdowns fragment component and the widget injector are being moved onto the same accessors, so this file should follow them. I keep the existing Preconditions.checkNotNull wrapping and message rather than changing the guard style. The injector method names stay as they are: setHelper, setController, setStore, setDelegate, setPresenter, setSettings, injectDatabase, injectSession, injectAnalytics and injectSyncer. Only the value source changes. Some of those names now read oddly against their sources, for example injectDatabase being fed from getClock. Renaming them belongs with the injector classes, not here.

Some calls stay exactly as they are: getApp, getEventBus, getConfigManager, getApiService, getAlarmScheduler and getObjectMapper. The call order within each inject method also stays the same. The edit countdown fragment and the edit countdown activity share most slots but order them differently. For example, the activity sets setPresenter before setDelegate, while the fragment sets setDelegate before setPresenter. I follow each slot's name rather than its position.

Outside this file, the parameter types of each injector's setters must accept what the new accessors return. That still needs a look in EditCountdownFragmentInjector, EditCountdownActivityInjector, EventByCodeFragmentInjector, EventTypeFragmentInjector, EditThemeActivityInjector, AddUserDialogActivityInjector, AddEventDialogActivityInjector and AddEventFragmentInjector. If any field's declared type differs, the compiler will flag it. Other components that read from the app component probably need the same treatment, and I should check them too.

For testing, a clean compile is the first gate. Beyond that, the useful check is per slot. Build the component against a fake app component whose accessors each return a distinct sentinel, inject each screen, and assert that every field holds the sentinel from the intended accessor. In particular, the edit countdown fragment's settings field should hold the preferences instance and its delegate the device registry, and the add-event and add-user dialogs' syncer fields should hold the sync service. A null from any accessor should still surface through checkNotNull with the same message.